The year red-package view model exposes two plain boolean flags, openRP and openRPDialog, which the dialog fragment and the group view set when the overlay or dialog is shown. These should be renamed to isOpenRP and isOpenRPDialog so they read as state flags, consistent with the other isShow-style names.

Today YearRedPackageViewModel declares openRP (the red-package overlay has been displayed) and openRPDialog (the red-package dialog has been opened) as mutable vars. Their names sit right beside openRPFragment, a LiveData that triggers opening the popup, so they read like actions rather than state. YearRPDialogFragment.prepareViews sets openRPDialog, and YearRedPackageGroupView sets openRP when isShowRPLayoutView emits true. Renaming them to isOpenRP and isOpenRPDialog separates them from openRPFragment and matches isShowLoading and isShowRPLayoutView.

I am moving the declarations out of this spot, and the new is-prefixed definitions probably live elsewhere, so I need to confirm they exist with the same default of false. Every read and write of the old names has to be updated as well. The two writers I know of are the dialog fragment and the group view. Readers probably exist elsewhere and still need a search, or the build breaks. Behaviour should not change. A test should check that showing the overlay sets isOpenRP, that opening the dialog sets isOpenRPDialog, and that both flags start out false.